Building a local FileItem always goes back to the disk for the directory flag, size and modification time, even when a directory listing has just read them. On large folders that means a second stat of every entry. Items should be creatable from attributes the caller already has. There is also no single way to get an item's path or containing folder that works for both local and remote sources. Nor can an item be rebuilt from just a source, path and profile, or a local item be shown under a custom label.

Today `FileItem.ofLocal(File)` works out a display name, with a fallback to the path for filesystem roots, whose `getName()` is empty. It then calls `file.isDirectory()`, `file.length()` and `file.lastModified()` inline as it builds the item. Every local item therefore costs three metadata lookups. A caller that walks a folder through a directory stream or a listing with attributes already holds those values and pays for them again. The comment there notes the values are read once and that a missing file yields false and 0, and that behaviour should stay for the plain one-argument form.

My plan is to split the factory. A four-argument `ofLocal(file, directory, size, lastModified)` does the naming and construction and never touches the disk. The one-argument form becomes a thin wrapper that reads the three facts and delegates. That keeps the root-name fallback in one place, and existing callers behave exactly as before. I add `ofLocal(file, label)` for rows that should show a friendlier name than the file's own. It builds the normal item and, when the label is non-null, rebuilds it with the label as the name while keeping the directory flag, size and time. A null label simply returns the normal item, so callers can pass an optional label without branching.

Remote items are harder to rebuild from stored data, because each source has its own factory with slightly different arguments. An `ofRemote(source, name, path, directory, profileId)` switch covers that. Google Photos gets zero size and time. PHOTOS has no profile, so the profileId is dropped there, and LOCAL turns into a labelled local item from `new File(path)`. I write it as a switch expression with no default on purpose: adding a new `Source` constant will then fail to compile until someone decides how it maps. Callers also keep re-deriving "where is this item and what folder is it in". The sidecar export already uses `RemoteBackends.pathOf` and `parentOf` for remote items. So `path()` and `parentPath()` go on the item itself. For LOCAL they use the absolute file path and the absolute parent. For everything else they go through `RemoteBackends`, so the remote path rules live in one place rather than in a second copy here.

Some edge cases need care. `path()` returns null when a local item has no file, and also when `pathOf` has nothing for a remote row. `parentPath()` passes that null straight through rather than calling `parentOf` on it. A local root has no parent, so `getParent()` gives null there, and that seems right. Remote top-level items should come back as "/" according to how `parentOf` is documented. The listing code that already has attributes probably needs to move to the new overload to get the benefit, and that still needs a look.

Tests should pin several things. The four-argument factory must take the passed values as given, even for a file that does not exist. The root naming has to hold in both local forms. A null label must leave the file name, while a real label replaces it and keeps the attributes. `ofRemote` must produce the right source, path and profile for each case, including LOCAL and PHOTOS. Finally, `path()` and `parentPath()` need checks on a nested local file, a nested remote file, a top-level remote file and an item with no path.